The protobuf-backed Parcelable wrappers have split into two conventions. The goods classes use one creator class and a `fromBytes` hook, while the VIP status classes use a different creator and `parseMessage`. IGoodsBuyResponse should follow the same convention as the rest, so one shared creator and one decode hook serve every wrapper.

Right now IGoodsBuyResponse builds its CREATOR from the generic ProtoCreator<IGoodsBuyResponse> and overrides `fromBytes`. That override decodes into a fresh GoodsBuyResult with mergeFrom and wraps any Throwable unchecked. The VIP wrappers do the same job through ParcelableCreator and `parseMessage`. With two parallel creator types and two names for the same abstract hook on ProtoParcelable, there is twice the surface to maintain. I'm unifying on a single creator, ProtoParcelCreator, and a single hook name, `parseFrom`, which matches the usual protobuf wording. For this file that means three changes: the import, the CREATOR initializer (the new creator is constructed raw, without a type argument), and the override's name. The decode body stays untouched.

Because the override carries @Override, it only compiles if ProtoParcelable actually declares `parseFrom`. That base class therefore needs to be checked, along with the new creator and every remaining subclass. A test should parcel an IGoodsBuyResponse, read it back through CREATOR, and confirm the GoodsBuyResult fields survive the round trip.